The route-point icons in the FromTo composable are loaded and tinted through helpers with opaque names (h6.a_2.g and l.a_2.y). Nobody can tell what they do. The call sites should read as plain standard AndroidX calls that load a drawable and tint it with the theme's primary color. Visible behavior stays the same.

In FromTo, both drawableStartIcon and drawableStartIconOther come from h6.a_2.g(context, R.drawable.ic_route_point). Each is then tinted with context.getAttrColorStateList(l.a_2.y). Those names say nothing. Sibling code passes h6.a_2.g the same context-plus-resource-id arguments where it loads drawables, so it probably plays the role of ContextCompat.getDrawable. I'll call ContextCompat.getDrawable directly. For the tint attribute, androidx.appcompat.R.attr.colorPrimary is my reading of l.a_2.y, but I still need to confirm that against the theme. A wrong attribute would silently change the icon color.

Both icons go through the same safe-call apply chain. The existing comment says both must load and that a null throws further down, and I'm leaving that contract alone. The same helper is being replaced in several other files in the same pass: the link adapter delegate, marker drawables, banner dialog and shape drawables. A screenshot or UI test should pin the route-point tint to the theme's primary color.